Homework items carry their selection state under different names depending on the screen. Some fragments read one flag and others another, so the selected count and the delete-selected filtering can disagree with what the user actually ticked. All holiday homework list screens should share one selection state.

In this Chinese list fragment, the delete handler keeps only the items whose `selected` is false, and the counter loop counts `selected` items. The base HolidayHomeworkDetailFragment, which this class extends, toggles and clears `isSelected`. The English fragments and the summer preview use `selected` or `isSelected` depending on the file. If this screen relies on the inherited click listener, which I still need to confirm, the toggle writes one flag while the count and the delete filter read another. The badge would then stay at zero and deletions would be skipped or wrong.

Rather than mirroring one flag into the other, I'm putting the selection on a single `checked` field on HomeWork. Every toggle, cancel reset, count and delete filter then touches the same state. Both spots in this file switch to `checked`, and so do the other fragments and the adapter. A test should toggle an item through the shared listener, then check that this fragment's count and delete filter both see it.